Calls to StringUtils.isEmpty across the app still wrap their String argument in a redundant (CharSequence) cast, and BaseResponse builds its list through a needless temporary. This noise makes the code harder to read. It should be cleaned up without changing any behaviour.

In the BaseResponse constructor, the empty check casts jsonText to CharSequence before calling StringUtils.isEmpty. The loop that fills this.list converts each JSONObject with JSON.toJavaObject, stores the result in a local t with an unchecked cast to T, and then adds it. Neither the cast nor the local does anything. A String already passes to the isEmpty overload the cast was aimed at, and t is used only once. The same cast shows up in the setTitle/setText helpers of the Base*View widgets, in LogUtils, AppealActivity, RouteAdapter, SpashActivity and TrainVideoActivity, so I am dropping it everywhere in one pass.

Before removing the cast, I still need to check that StringUtils (in the kjframe package and whatever the unqualified import resolves to) has no separate String overload. If it had one, the calls would quietly switch to a different method. If isEmpty takes only a CharSequence, the calls resolve exactly as before. I am keeping the (T) cast inline, so the unchecked warning stays the same. Null and empty inputs should behave as they do now: the constructor still returns early with total at -1 and data and list null. A quick test that parses an empty string and a small array payload would pin that down.